The request-dumping helper in Utilities has inconsistent, cryptic local names: some catch blocks use `e1` while their neighbours use `e`, and the header array is a bare `h`. Tidy the naming so the code reads consistently and is easier to maintain, without changing behaviour.

Right now the code writes the request entity to System.out and later appends `EntityUtils.toString(request.getEntity())` to a buffer. The exceptions are caught and their stack traces printed. The first IOException catch names its variable `e1`, and so does the ParseException catch. That catch sits right next to an IOException catch that uses `e`. The headers come from `request.getAllHeaders()` into an array named `h`, and a for-each loop appends each `header.toString()`. Nothing is broken. The names are just uneven and `h` says nothing, probably left over from generated catch stubs.

I rename the catch variables to `e` and the array to `headers`. Each catch parameter is scoped to its own block, so reusing `e` across sibling catches is legal and causes no shadowing. The loop variable `header` stays, and reads well against `headers`. No logic or output changes. Because only local names change, nothing outside this method has to follow, and no new test is needed beyond a compile and the existing behaviour.